EmptyUtils carries a pile of alias methods such as isEmptyString, isEmptyText, isEmptyList and isNullOrEmpty that all just call isEmpty. This gives callers a dozen names for one check and makes the code harder to read and keep consistent. We want one spelling used everywhere and the aliases gone.

In EmptyUtils, isEmptyString, isEmptyText, isTextEmpty, isEmptyList, isEmptyCollection, isEmptyMap, isMapEmpty, isEmptyArray and the three isNullOrEmpty overloads each delegate straight to an isEmpty overload. They add nothing but naming noise. I am deleting them and pointing every caller at isEmpty. In this class that means the CharSequence check in performFiltering, the list check on result.value in publishResults, and the String check in onTextChanged. Behaviour does not change, because each alias already returned isEmpty of its argument. I am keeping isBlank, since it trims whitespace and means something different, and isNull.

The main risk is overload resolution. A String argument still fits the CharSequence overload and a List fits Collection, so the same body runs. Other callers, such as EditProfileAdapter and WOYMActivity, need the same rename, and the project should be searched for any remaining alias use because deleting them breaks compilation. Tests should pin down that null and empty input to isEmpty still return true for text and lists.